The pager adapter's instantiateItem casts the created fragment into local variables that are never used. This is dead code that triggers unused-variable and redundant-cast warnings. It should be cleaned up without changing which fragment each page shows, in line with the redundant-cast cleanup elsewhere in the app.

Right now instantiateItem maps position 1 to index 2 when mIsTabletLandscape is true. It fetches the fragment from super.instantiateItem with that index, then switches on position and casts it to LiveViewFragment, PlaybackViewFragment or DeviceManagementFragment. Each cast goes into a local that nothing reads, so the switch has no effect apart from a possible ClassCastException if a page's type were ever wrong. It also declares the name playback twice within the switch, once inside case 1's if block and once in case 2, which is awkward at best. The simplest fix is to return super.instantiateItem(container, index) directly and keep the index mapping.

I am not moving these casts into assertions or getReference. The adapter's getItem mapping already decides the fragment types, so the casts add nothing. For a test, I would check that on tablets in landscape position 1 still yields the playback fragment, and that other positions get the fragment at their own index.